The ticket-row construction in ChoosePayTicketActivity casts every findViewById result to TextView or CheckBox. The row is built from item_pay_ticket. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. They add noise to a long block and make it harder to read. The same cleanup is going on across the app's activities, adapters and dialogs. This file should follow suit so the code base stays consistent and the warnings stop. The views looked up and their behaviour must stay the same.

Right now the row-building loop inflates item_pay_ticket into ticketView. It then looks up nine views: the row id, time, number, pay money, place, pay-money tip, the choose checkbox, the rule text and the violation text. Each lookup carries an explicit (TextView) or (CheckBox) cast. Since findViewById returns a type inferred from the assignment target, these casts repeat what the declared variable type already says. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and keep the declared types, names and view IDs exactly as they are. That includes the oddly spelled tv_pay_ticket_violatvion_text, which is a real resource ID and must not be "corrected" here. Renaming it would mean touching the layout as well, which is out of scope. I could also move these lookups into a ViewHolder or use view binding. But the inflation here happens per ticket inside a loop with null as the parent, and restructuring that goes beyond a warning cleanup. I keep it mechanical. The same pattern is being applied in ComfirePayTicketActivity, which inflates the same layout, and in the other adapters and dialogs, so the styles line up.

Behaviour is unchanged. With the generic signature, the inferred type produces the same checked cast at the call site. If an ID ever points at an incompatible view, it still fails with a ClassCastException at that same line. The build needs a compile SDK where findViewById is generic, which the parallel changes elsewhere probably already assume. No new test is needed. What matters is that the screen still compiles, each row still shows its fields, and the checkbox still toggles selection as before.